When a coupon is applied, the discounted order total is worked out separately in several places on the order summary screen: each place that shows the total, and the value sent to the payment gateway as the invoice amount. These copies can easily drift apart, and then the customer would be charged a different amount from the one the summary shows. The discounted total should be defined once, so that every place that shows it and the amount actually charged always agree. The result for customers should not change.

Today, in every branch where a discount applies, the activity rebuilds the same expression inline: delivieryPrice plus the cart's getTotalPrice() and getDoublePrice(), multiplied by (1 - discount / 100). It appears in the first total display, in the second display block before the products count is set, in the refresh path that stores it in a local `price`, and in the payment request as "InvoiceValue". A comment there already says the amount charged is the total the summary shows, but nothing enforces that. A later edit to one copy, such as a change to how delivery or the extra price is counted, would leave the charged amount and the displayed total out of step.

I'll add a small private method on the activity that returns exactly the current expression, and call it from all four places. Keeping the arithmetic character for character means whatever type `discount` has, and however `discount / 100` evaluates today, stays the same, so this is a pure refactor with no change in what users see or pay. I'm not making a shared string formatter, because the payment request needs the raw number, not the text with the currency suffix. The method stays on the activity because it reads the activity's fields.

I'm only touching the discounted branches. The no-discount branches use their own inline sums, and those are not the same in every place (one includes getDoublePrice() and another does not). That difference still needs a separate look and shouldn't be mixed into this change. A test should set up a cart with a known total, extra price, delivery price and discount. It should check that the number placed in "InvoiceValue" equals the number shown in totalPriceTV, and that both equal the value the old inline formula gave for those inputs.